This Compose screen file carries imports it no longer uses: Column, Row, FilterChip, and the getValue/setValue state delegate helpers. They produce unused-import warnings and make it look as if the screen still relies on those APIs. Clean them up without changing how the screen behaves.

The import block still pulls in Column and Row from foundation.layout, FilterChip from material3, and the getValue and setValue runtime helpers. The rest of the file apparently no longer refers to them, probably left over from an earlier layout or filter UI that was reworked. The imports that stay, such as padding, LazyColumn, TextButton, collectAsState, mutableStateListOf, mutableStateOf and LifecycleResumeEffect, are the ones the screen still appears to use, so I keep those.

The risky ones are getValue and setValue. They are never named directly in the code, but Kotlin needs getValue for any property declared with `by` over a State or MutableState, and setValue for a `var` one. Before dropping them I need to confirm that no `by remember { mutableStateOf(...) }` or `by ...collectAsState()` delegation is left, and that state is read through `.value` instead. Otherwise the file fails to compile. Column, Row and FilterChip are simpler: any remaining call would show up as an unresolved reference. There is no behaviour change here, so no new test is needed. A clean build plus a lint run with no unused-import warnings for this file is the check that matters.